Two helper methods in ConfigurationController assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

One helper checks that actionFlagMap and actionFlagsCombo are non-null and that the combo selection index is not negative, returning null otherwise. It then casts the map entry for the selection index to WidgetActionType, stores it in a local `type`, and returns it. The action-building method fills propNames from the property widgets, passes them to WidgetWizardUtils.createAction into a local DynamicExtension `extension`, and returns that. Neither local is used for anything else, so both are redundant temporaries of the kind cleanup tools flag.

I will return the cast expression and the createAction call directly. The guard clause, the cast and the call arguments stay exactly as they are, so there is no edge case to handle and no caller to adjust. Existing tests for action creation and flag selection should pass unchanged. At most, a test could confirm that a negative selection index still yields null.